The card overview built in ApiUtilities compares a smart card's status against a bare literal 7, in two places. That is the status meaning the card is inserted: it forces the waiting MSDL count to zero and appends the bold "inserted" label. A reader can't tell what 7 means, and the two checks could drift apart if the code changes. Both checks should refer to the named card-available status from the smart card API, with no change in behaviour.

The overview loop in ApiUtilities treats status 7 specially twice. When building the MSD part, `getNumberWaitingMSDL()` is used only if the status is not 7, otherwise the count is 0. At the end of the entry, a status of 7 appends a space and the bold inserted label. Both checks mean "the card is in the reader", but nothing in the code says so except a comment. I'll replace both literals with `SmartCardConstants.STATUS_SCR_CARD_AVAILABLE` and add the import next to the existing `SmartCardOut` import. I'm not adding a local constant or a helper method, because the status codes already belong to the smart card API package, just as `VehicleDataConstants` is used here for vehicle data.

I still need to confirm that the constant's value really is 7. If it differs, this stops being a pure rename and changes which cards get a zero count and the label. The nearby comments that mention "status 7" could be reworded to name the constant, but the code compares the same way it did before. A test should build a `SmartCardOut` with the available status and one with another status. For the available card, it should check that the waiting count shows as 0 and that the output contains the `<b>` inserted label. For the other card, it should check that the real waiting count appears and the label is absent.